The class f_2 still depends on opaque short-named helpers. It implements the mapping interface j_2 from package mw. It logs through z10.a_2.a and z10.a_2.c. It builds streams with fw.o_2.A and fw.o_2.y. It is hard to tell from these names that the class is an RxJava mapping function, which calls are debug or error logging, and which calls emit one value or a list's items. I want the class expressed against the real RxJava and Timber APIs so a reader can follow it. Every mode must keep returning exactly what it returns now.

f_2 is a mode-switched object that serves as both a RequestParamsExtractor and a mapping function, j_2. Mode 0 serialises a list of content statuses with Gson, logs the JSON and returns it Base64-encoded. On UnsupportedEncodingException it logs the cause and falls back to an empty string. Mode 1 returns a ContentItem's primaryKey. Mode 2 ignores its input and emits a single true. Mode 3 logs the current thread and wraps a Long in a CaptionSyncEntry. The default branch, for modes from 6 upward, streams the items of the given list. The code works, but j_2, o_2.A, o_2.y and z10.a_2.a/c say nothing about what they are.

My plan is to map each helper to the API it stands for. j_2 becomes io.reactivex.functions.Function. o_2.A becomes Observable.just and o_2.y becomes Observable.fromIterable. z10.a_2.a becomes Timber.d and z10.a_2.c becomes Timber.e. I am choosing these targets rather than inventing local wrapper names because the sibling classes are getting the same mapping: c_2, ErrorHandler and CallbackDispatcher also move mw.j_2 to Function, mw.g_2 to Consumer, and z10 calls to Timber. Keeping all of them consistent matters more than keeping this file self-contained. The imports of fw.o_2 and mw.j_2 go away, and io.reactivex.Observable, Function and timber.log.Timber come in. Mode 2 still emits true no matter what it receives. The empty-string fallback in mode 0 stays.

Edge cases are about equivalence. Timber.e receives e.getCause(), which may be null, just as the old call did. The Gson call j stays as it is. Any other implementers of j_2 and callers that expect that type need a look. A test should check that mode 2 emits exactly one true, that the default mode emits each list element in order, and that mode 0 still returns the Base64 of the JSON.